The test suite has several competing ways to pick an item from a pop-up menu and to build a date some days back. The details tests match menu rows by their visible title, which breaks whenever wording or locale changes. Other suites throw instead of reporting failure. Tests should share one menu-item helper that works by menu id, and one consistent days-ago date.

The entry-details segment test now taps pop-up rows through DetailsTestSupport.clickPopup, which takes a string title. It scans the latest PopupWindow's ListView and compares each row's TextView text, so the test looks up R.string.map and R.string.delete just to find the rows. Elsewhere, Ui.popupItem works by item id against Robolectric's latest pop-up window and throws when the item is missing. That leaves two helpers with different lookups and different failure styles. Dates have the same split: Screen.daysAgo subtracts whole days in milliseconds, while the details support pins the time to 10:00 so day counts don't depend on the hour of the run.

I'll use a single shared AppTest.clickPopup that takes a menu id and returns a boolean. Callers assert true, or assert false where an item must be absent, such as "find on map" for a segment that has no location. I'll also move the 10:00 daysAgo into AppTest. The local helpers and their now-unused imports go away. The segment test switches to R.id.po_action_find and R.id.po_action_delete. It should still pin down that the find action is offered only for the segment with a location and that delete removes the segment from the JSON.